Closing a stream or socket while ignoring failures is written out by hand in several places. StreamServer has its own private helper for it, and the players repeat the same try/close/catch block inline. The copies behave differently: one logs, one logs at debug level, and some swallow the error silently. One shared way to close quietly is wanted, so failures are handled consistently and the duplicated code goes away.

StreamServer has a private static closeQuietly(Closeable). It null-checks, calls close, and logs any IOException through AppLog.error with CLS_TAG. It is used in three situations: when stopping, to close serverSocket so a wait in accept ends; in the bind loop, after a BindException or SocketException before trying the next port; and in the client handler, where closing clientSocket also closes its streams. DualStreamPlayer and FilePlayer close FileInputStreams with the same pattern written inline. DualStreamPlayer logs at debug level and FilePlayer swallows the exception with an empty catch. The cause is plain duplication with no shared place for the helper. I am moving it into FileUtils as a public static closeQuietly, because that is already the general utility class in the ui package. I am not making StreamServer's private method visible to the players, because that would tie them to the server class.

The shared version logs with AppLog.error under FileUtils' TAG. So FilePlayer's close failures now get logged where they were silent, and DualStreamPlayer's move from debug to error level. Those changes are acceptable for rare close errors. In StreamServer the calls simply gain the FileUtils prefix. FileUtils is in the same package as StreamServer, so it probably needs no import, while the players need one. A test should check that a null argument is a no-op, that a Closeable whose close throws IOException does not propagate the exception, and that the close happens exactly once.